In the work history list on the detail screen, a missing entry or leave time prints the literal word "null" in the time range, for example "null-null". Each missing time should instead read "暂无", as other empty fields do, so the list doesn't show raw nulls to users.

The adapter's bind code builds the time range by concatenating workInfo.getEntry_time(), a dash and workInfo.getQout_time(), then passes the result to holder.setText for R.id.tv_time. When either getter returns null, Java string concatenation turns it into "null". The neighbouring company and job name fields go in raw as well, but the reported problem is the time range. The activity probably already has a getText(String) helper that returns "暂无" for empty values. I still need to confirm that it handles both null and empty strings.

I'll wrap each time in that helper separately, so one missing side doesn't hide the other: "2019-暂无" stays readable. Inside the adapter, an unqualified getText could resolve to something else, so I'll call it as MyDetailActivity.this.getText. A test should check null/null, null/value, value/null, and value/value.